DenyStatementsUseCase no longer fits the surrounding code. The statements API now takes full statement objects instead of plain string identifiers, and the session token holder exposes the login ticket as a nullable property rather than getter and setter methods. The close-account request body also names its context field differently. The denial flow needs to compile against these models again, with its behaviour unchanged.

Right now denyStatements takes a List<String> and passes it into UserStatementsRequest(false, statements). It reads the ticket with sessionTokenHolder.getLoginTicket() and writes the new ticket back with setLoginTicket(response.code). It then builds CloseAccountBody with closeAccountContext = context. The request model now expects Statement objects. The token holder now has a loginTicket property that can be null. The close-account body parameter is probably named context. AcceptRegulationsUseCase is being updated the same way, so I follow its pattern. I change the parameter to List<Statement> and import the type. I read the ticket as loginTicket.orEmpty(), which keeps sending an empty string when no ticket exists instead of passing null into setStatements. I write it with a plain assignment.

The flow stays the same. A 403 is still the expected path. The ticket is still replaced before closeAccount runs, and headers are still applied only when the raw response is attached to the exception. Callers that pass strings need a look so they build Statement instances instead. A test should pin three things. First, a 403 stores response.code as the new loginTicket and calls closeAccount with the given context and the denialContextCode. Second, a missing ticket sends an empty string. Third, a success or any non-403 error still ends in ErrorResult.